On the course detail screen, the setup that links the view pager to the tabs and the scrollable layout can run more than once, for example when course data is refreshed. Each run stacks another page-change callback on the pager, and the scroll container is always reset to the first page even when another page is visible. Scrolling should follow whichever page is actually showing, and each page change should be handled exactly once.

Inside its try block, the setup method sometimes resets the pager to item 0 and calls updateTabSelection(0). Whether or not that happens, it then sets the scrollable layout's container to fragments.get(0) and adds a fresh SimpleOnPageChangeListener to vpCourseDetail. If the method runs again, which is probably the case on refresh, the listeners pile up. Every onPageSelected then calls updateTabSelection and setCurrentScrollableContainer several times, and each closure holds on to a fragments reference that may be stale. When the pager was not reset, hard-coding index 0 gives scrolling to a page the user is not looking at.

I will set the container from fragments.get(vpCourseDetail.getCurrentItem()), so it matches the visible page whether or not the reset happened. To stop the duplicates I will add a boolean field on the activity and register the listener only the first time. I could remove and re-add the listener instead, but that means keeping a reference to it, and the guard is smaller. One thing needs checking: the single listener's closure reads fragments, so if that list is replaced rather than updated in place, the listener may see an old list. A test should call the setup twice, then change pages and check that the handler runs once and that the scroll container is the selected page's fragment.